The main page misbehaves in three ways. Tapping the learn-video button can crash when the interstitial ad was never created. Opening the app link from the list can fail or act oddly because the view intent is started from the application context instead of the screen. The network check reports "available" whenever any network info exists, even when the network is not connected. All three should be fixed.

In the learn-video click handler, when AdConfig.admobEnabled is true, the code calls learnVideoInterstitialAd.isLoaded() directly. If that field was never assigned, for example because ad setup failed or was skipped, this throws a NullPointerException. I'll add a null check in the same condition so a missing ad falls through to the existing branches: open the YouTube link when NetworkUtils reports a network, otherwise whatever the later branch does. I'll also check how the field is initialised elsewhere, since that may be why it is null.

In the app-link handler, both paths call getApplicationContext().startActivity with a plain VIEW intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw, and the surrounding catch then shows a misleading "please connect internet connection" toast. Adding the flag would also work, but launching from the Activity itself is simpler and keeps the new screen in the normal back stack.

The network helper has an empty isConnected() branch and always returns true once activeNetworkInfo is non-null. It should return isConnected() instead. Tests should cover: a null ad on the learn-video tap, a disconnected but non-null network info making the helper return false, and the app link opening from the activity with no toast.